Null checks and equality comparisons across the codebase go through a helper class called `setParseBigDecimal`. The name has nothing to do with what the class does, which is argument non-null checks and null-tolerant object equality. Anyone reading a guard at the top of a method, or an equality test in a loop, is misled into thinking some decimal parsing is involved. The helper needs a name that says what it is, and every call site needs to use it, so that the intent of these checks is clear wherever they appear.

In this class, each public method begins with `setParseBigDecimal.create(arg, "")`. That covers `invokeSuspend` for both the id and the `WorkSpec` overloads, plus `values`, `create` and `invoke`. The call is probably a non-null guard on the argument with an empty message. The `create(String)` method also filters entries by calling `setParseBigDecimal.invoke(key.valueOf(), s)`, which is probably a null-safe equality test. Neither use has anything to do with decimals, so the helper's name is the whole problem.

I am renaming the helper to `KotlinIntrinsics` and updating every reference. That means this class and the other callers: `UnityHolder`, the card spinner adapter, the serial descriptor `A`, the compose dropdown code, the web view activity, and more besides. The helper also exposes `valueOf`, which probably asserts non-null, and its call sites move over the same way. I am keeping the method names `create`, `invoke` and `valueOf` as they are. Renaming them would touch the same call sites again and is a separate decision. Adding a wrapper or alias under the old name would leave two names for one thing, so I am doing a straight rename. I still need to search the whole project for any remaining `setParseBigDecimal` references, including reflective or string uses, so that nothing is left pointing at the old class.

Behaviour should not change. The synchronized blocks, the map lookups and the filtering logic stay the same, and so do the empty message strings. A test should check that each public method here still rejects a null argument the same way it did before. It should also check that `create(String)` still returns only the entries whose key's `valueOf()` equals the given string.